The shared base libraries have been reorganized under new package names, and the virus scan manager still imports the old ones. These include the old global app accessor, the old thread and app utilities, the separate debug logger and the stats tracker, whose event method has also been renamed. As things stand, this class and the scan feature around it no longer build against the current libraries. The manager should build against the new library layout and behave exactly as it does now. Its log tags and messages should stay the same, and it should still report the "safe"/"virus_done" event when no dangerous apps are found.

VirusScanManager currently takes AppGlobals from core.app, and ThreadUtils, AppUtils, a Logger and EventTracker from app.lib packages. Its debug output goes through a separate DebugLog from app.sdk.log. That output covers cancelScan, the state-3 branch that commits task progress and subtracts each item's deduction from remainingScore, the state-4 per-app progress path, handleAppNameStatus, the danger-app check for level 102, the task-list size log, the onError callbacks of both scan subscriptions, and the onComplete callback of the first. When the final result is built and dangerApps is empty, the manager calls EventTracker.getInstance().logEvent("safe", "virus_done").

The libraries behind these imports now live elsewhere. AppGlobals is in core.app.runtime.global, the thread and app utilities are under lib.base.framework, and EventTracker is in lib.base.function.stat. Logging is consolidated into lib.base.framework.utils.log.Logger. So there is no separate DebugLog any more; the same Logger.debug(tag, message) form covers what DebugLog did. On the relocated EventTracker the event call is track rather than logEvent. The sibling classes in this migration already use that name, for example the scan details screen's "first"/"safe_scan" and "safe"/"scan_page_show" events.

I'm treating this as a straight mechanical move. One option is a small DebugLog shim that forwards to Logger, which would let the call sites stay untouched. I'd rather not. It would keep a dead package name alive in this module and hide the real logging entry point from anyone reading the code. The sibling VirusScanTask is being converted the same way, calling Logger.debug directly, and the two should read alike. Every DebugLog.debug becomes Logger.debug with the same tag and the same string concatenation, so anything filtering on "BaseScanTask", "BaseScanTask_virus", "isOnlyScanVirus", "dev" or "tasks" still matches. The analytics call keeps its category and name, "safe" and "virus_done", so existing reporting keeps counting it.

There are a few things to watch. Both the old DebugLog and the old Logger now map to the same Logger class. I need to make sure the import block ends up coherent and has no stray reference to either old package. ThreadUtils and AppUtils keep their class names, but I still need to check that the methods this file calls exist with the same signatures in their new home. I also need to confirm that EventTracker.track accepts two strings and fires once per call, as logEvent did. Nothing in the scan logic itself should move. That covers the progress arithmetic, where state 3 commits and per-app updates only report progress plus status.progress, and the pendingResult promotion in onComplete. It also covers the conditional updateItem(6, 20) that only runs when dangerApps is empty.

Other parts of the project need the same treatment. These include VirusScanTask's imports and logging, and SafeScanDetailsActivity. That screen also moves to an AdLoadCallback whose methods are onFail and onSuccess, and to a fullScreen flag in place of defaultStatusBar. The main activity's ad, storage and intent utilities move too. There are probably more files pointing at the old packages, so I'll search the module for any remaining old imports before calling this done.

For verification, the module has to compile cleanly against the new libraries. Beyond that, a test should pin down the unchanged behaviour. A run with no dangerous apps should produce exactly one "safe"/"virus_done" event through track and post the result with item 6 updated. A run that finds a level-102 app should not send that event and should list the app in dangerData. The progress values reported to listeners during and after each task should match what they were before.